The gradient tint in the Glide gradient transformation only covers part of the picture whenever the requested output size differs from the bitmap's actual size. The source image should fill the result and the gradient should tint the entire image, so the effect looks the same at any size.

Right now transform draws copyBitmap as the background into a rect of outWidth by outHeight. It then sets the GradientDrawable's bounds to that same requested size. The canvas probably wraps copyBitmap, so the code is drawing that bitmap onto itself instead of drawing the incoming toTransform. Whenever outWidth or outHeight differ from copyBitmap's real dimensions, both the image and the bottom-to-top gradient only reach part of the bitmap, or spill past it. The comment even states that the gradient covers only the requested area.

My fix is to draw toTransform as the source, scaled into a rect of copyBitmap.getWidth() by copyBitmap.getHeight(), and to give the gradient those same bounds. I'll rewrite the comment to say the gradient covers the whole image. The alpha of 100, the dither setting and the paint stay as they are. I should still check how copyBitmap is created, since its size now decides the coverage. A test should use a request size that differs from the bitmap size and check that the pixels near both edges are tinted.